The password and PIN change screens send the wrong user id. Each change request is built and sent together with an event message, and that message's user id comes from the trade settings' tradeClientId. The message should carry the trade settings' client id instead. Otherwise the outgoing password and PIN change events are tagged with an identifier that does not match the account being changed.

In ChangePasswordFragment, every place that builds an EventMessage to go with a password or PIN change request sets message.userId from this.tradeSettings.tradeClientId. There are three such sites: the password-change branch, the PIN branch, and the standalone send path that returns true once requestInfoQuote is called. The PIN branch also reads tradeClientId into the local it passes as the client id when it builds the PIN request. Its comment says that request needs a client id, an old value and a new value, and that no request is built if any of them is empty. The fix is to read this.tradeSettings.clientId at all four sites.

I change every site together so that the request and its message always carry the same id. Mixing tradeClientId and clientId across branches would be worse than either. The empty check now applies to clientId, so an empty clientId means no PIN request is built. I still need to confirm whether tradeClientId has other readers in the project before touching that field. A test should check that the EventMessage userId equals tradeSettings.clientId on both the password and PIN paths, and that the PIN path builds no request when clientId is empty.